When a user chats with a merchant, every outgoing message carries the user's id, login token and nickname as message attributes. The merchant has no use for the token and should never receive it. Messages should keep identifying the sender by id and name, but carry no token.

Right now `onSetMessageAttributes` in `ChatFragment` copies three values from the fragment arguments onto each `EMMessage`: "user", "token" and "name". The token is the user's own session credential, and putting it on a message hands it to whoever reads the conversation on the merchant side. The fix is to stop setting the "token" attribute. I am not replacing it with a masked or hashed value, because the merchant side only needs "user" and "name" to know who is writing. The class comment currently says the token is sent, so I need to update it too. The fragment arguments probably still include "token", and whatever passes it in still needs a look, but unused arguments are harmless here.

The existing shell test asserts that the last sent message carries `me.getToken()`, so it has to change. It should instead check that "user" equals the current user id and that `getStringAttribute("token", null)` returns null. That pins down both that the sender is still identified and that the token is gone.